When the personal list screen or a person's credit-record screen fails to load, the progress dialog stays on screen and nothing tells the user what happened. This holds whether the server returns nothing more or the network is gone. The "all data loaded" notice may also not show reliably. On a failed load, the user should get a clear message: "数据已全部加载完了…" when there is no more data, and "系统繁忙，请稍后再试！" when the request fails. In both cases the progress dialog should close, so the screen doesn't look stuck.

In PersonalNewActivity and PersonalPlistActivity, getData runs a request on a worker thread. On success it posts a what=1 message to mHandler, which appends the rows, refreshes the adapter and dismisses the dialog. On an empty result the worker calls Toast.makeText itself. That is a background thread, and in either case the dialog is never dismissed. The catch block swallows the exception, so a network failure shows no message and leaves the spinner spinning. The detail screens have a related gap: PersonalShowInfoActivity and PersonalOpenLaolaiActivity dismiss the dialog only after every JSON field parses, so a JSONException leaves it up.

Rather than scatter dismiss and toast calls across threads, I'll add a what=2 message to each handler. It carries the text to show, and the handler toasts it and dismisses the dialog on the main thread. Both the empty-result branch and the catch block will post it, which keeps UI work on the thread that owns the views. The PersonalNewActivity comment describing the message kinds needs updating to mention what=2. The JSON catch blocks in the two detail activities get a dismiss plus showToastInHandler with the same busy message.

In the tests I'll make each path happen for real. Dropping the personal or laolai table yields an empty result, so the screen should show the "loaded" toast and the dialog should be closed. Then stopping the server and loading more, or reopening the records screen, should produce "系统繁忙，请稍后再试！" with the dialog closed again. The tests read the dialog field directly, so that field has to stay reachable from them.